This class, like a number of its neighbours, is written against project-local types with unclear names. Forecast, Emitter, Continuation2, SharedState, ContentLambda2 and the like are really the standard Kotlin coroutine and flow types under other names. That makes the code hard to read. It also keeps it from interoperating with ordinary kotlinx.coroutines flows, collectors and continuations. I want CombinedFlow, and the code around it, to speak the real library types: Flow, FlowCollector, StateFlow, Continuation, Function3 and Unit. Behaviour must stay exactly the same.

CombinedFlow is a two-mode flow selected by kind. With kind 0 it combines two upstream flows through a combiner lambda. It does this by calling UiHelpers.launchInView with an ArrayFactory and a MarketFilterContinuation. With any other kind it collects its single flow through a CollectorAction that carries a state holder and an action. In both branches it returns the suspension sentinel unchanged and otherwise returns Unit.INSTANCE. All of this is typed against local aliases: Forecast for the flow, Emitter for the collector, Continuation2, SharedState, and ContentLambda2 for the combiner. Those aliases line up one-to-one with kotlinx.coroutines.flow.Flow, FlowCollector, StateFlow, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3.

I am swapping the types directly and adding the imports, rather than wrapping or adapting the local interfaces. The alternative would be adapters between the alias types and the library types, which only adds layers around something that is already structurally identical. The switch logic, the casts of source and transform, and the sentinel check against CoroutineSingletons.COROUTINE_SUSPENDED all stay as they are. Only the declared types change.

This cannot land alone. UiHelpers.launchInView has to accept Continuation, FlowCollector and Function3. It currently takes vz, nV and dZ and compares against uA.COROUTINE_SUSPENDED, and it should return Unit.INSTANCE. MarketFilterContinuation must accept a Function3. CollectorAction must take a FlowCollector and a StateFlow. ArrayFactory still has to fit the Function0 slot, and I need to check that it does. The flows array in kind 0 is passed where launchInView still declares lV[], so I need to confirm Flow[] is acceptable there. Other collectors, operators and suspend lambdas move the same way.

Since nothing observable should change, a test should check three things. Combining two flows emits the combiner's results. The single-flow mode forwards through the action. Each mode still returns the suspended marker when suspending and Unit otherwise.